The settings screen shows and saves the wrong preferences. On open, the nickname, haptic switch, live-level switch, calibration status, stimulus scale and user id come from unrelated stored values. Changing trials per mode overwrites a different setting. Starting calibration clears something other than the screen calibration. The screen's Java side also cannot reliably reach the view model's setters, its clear and dismiss actions, or its boolean state fields. Settings should load with their real stored values, falling back to the usual defaults when unset, and every control should save to its own preference.

Right now `loadSettings` in `TrainingViewModel2` reads from the wrong flows almost everywhere. The display name comes from `authTokenFlow`. The value held in `optotype` comes from `stimulusScaleFlow`, haptic from `lastTestedEyeFlow`, live level from `pureModeFlow`, and the calibrated flag from `hapticFeedbackFlow`. The scale comes from `optotypeFlow` and the user id from `userIdFlow`. Only distance, the HUD flag, ppi and agreement version point at plausible sources. The UI therefore comes up showing values that belong to other settings. The setters have the same kind of problem. `setTrialsPerMode` calls `preferences.setOptotype`, and `startCalibration` calls `clearTrialExhausted` when it should reset the stored screen scale.

I am pointing each read at its matching flow. The name comes from `userDisplayNameFlow`, the local still called `optotype` from `trialsPerModeFlow`, haptic from `hapticFeedbackFlow`, and live level from `showLiveLevelFlow`. Calibration comes from `screenCalibratedFlow`, scale from `stimulusScaleFlow`, and the user id from `preferences.getUserId()`. The distance, haptic, live-level and HUD flows are probably nullable when nothing is stored yet. I am giving them fallbacks of 57, true, false and false, the same defaults `UiState` declares, so a fresh install shows the same values before and after loading. I keep the local variable names and the single copy into `mutableState` as they are, so only the sources change. On the write side, `setTrialsPerMode` will call `preferences.setTrialsPerMode`, and `startCalibration` will call `clearScreenScale`. The in-memory update to `calibrated` and `screenPpi` still happens before the write.

The second problem is the boundary with the Java settings screen and its handler classes, such as the `SettingsScreenKt$...` lambdas that call `setHapticFeedback` and `setShowStimulusHud`. The view model's functions are `internal`, and Kotlin mangles internal member names in bytecode, so plain Java calls by name won't resolve. Boolean properties like `loading` compile to `getLoading`, while the Java side reads `isLoading`-style getters. The screen also calls `clearAllData` and `consumeCleared`, which in Kotlin are `clearTraining` and `resetToDefaults`.

I could rename the Kotlin members or make them public. That would change the Kotlin API and widen visibility just to satisfy Java. Instead I will put `@JvmName` on each setter and action so the bytecode names are plain. Those names are `clearAllData` for `clearTraining`, `consumeCleared` for `resetToDefaults`, and `startCalibration` and each `setX` under their own names. I will also put `@get:JvmName` on the boolean state fields: `isLoading`, `isShowLiveLevel`, `isShowStimulusHud`, `isCalibrated`, `isClearing` and `isCleared`. I will leave a comment explaining why these names are pinned, so nobody strips the annotations later. `hapticFeedback` gets no annotation, so I need to check that the Java side reads it through `getHapticFeedback`.

Some related work still needs a look. The Java screen's dialog now takes `Function0` callbacks and uses the renamed button texts, and those need to line up with what this class exposes. I should also confirm that the repository really has every flow and setter I am naming, including `clearScreenScale` and `getUserId`, and which of the flows are nullable.

A test should use the real view model with a real `PreferencesRepository` and an in-memory Room `TrainingRepository`. It should seed known values, open the settings screen and check that each control shows its own stored value. It should then move the sliders, toggle each switch and edit the nickname, and wait for DataStore to confirm that each value landed under its own key. In particular, trials per mode must not touch the optotype or scale. It should also cover clearing data and resetting calibration, checking that the table counts drop and the cleared flag resets.